The visibility toggling in DigitalTimeView is done through free helper calls such as beVisible(mHour), beGone(mHourUnit) and beInvisible(mMinute). These read awkwardly next to the rest of the Kotlin code and are inconsistent with how view visibility is handled elsewhere. I want the hour, minute and unit views switched using the extension-style form called on the view itself. Behaviour must not change: the same views are visible, gone or invisible in each case of the time display.

Today the update path calls wrapper functions that take a view argument: beVisible, beGone and beInvisible. They show or hide mHour, mHourUnit, mMinute and mMinuteUnit depending on whether hour and minute are positive. The same calls appear in the fallback branch, which shows "0" minutes with the hour views gone. The logic is correct. The problem is style: the visibility helpers are probably being moved to, or already exist as, extensions on View, so the argument form should go.

I'll rewrite each call as a receiver call, for example mHour.beVisible() and mMinute.beInvisible(), and keep every branch exactly as it is. Three states matter and must be kept. When hour > 0, the hour and its unit are visible. When both are zero, existHourOrMoreHack is set, the minute views stay visible and show the less-than-a-minute text. When hour > 0 and minute is 0, mMinute goes invisible rather than gone, so the hour block keeps its position, and mMinuteUnit goes gone. It would be easy to swap invisible for gone here by mistake, so I'll check each one.

Other files need to provide the extension functions. That definition, and removing or adjusting the old argument-taking helpers, still needs a look elsewhere. Any other callers of the old form have to be updated or the build breaks. A test should render the view for hour>0/minute>0, hour>0/minute=0, hour=0/minute>0, 0/0, and the fallback branch. It should assert the visibility of all four views in each case, including mMinute being INVISIBLE rather than GONE when minutes are zero but hours are not.